The What's New helper calls fragment transaction methods through unclear short names (h(), g()) and reads the config's show flag through isShow(), which may not match the accessor WhatsNewConfig really exposes. The code is hard to read and may not build against the real APIs. Both dialogs should show exactly as before, using the standard, readable AndroidX fragment calls and the config's real accessor.

Right now WhatsNewHelper gates the additional What's New dialog on whatsNewConfig.isShow(). It then adds additionalWhatsNewFragment under the tag "additional_whatsnew_dialog" and finishes the transaction with transaction.h(). The regular dialog path adds whatsNewFragment as "whatsnew_dialog" and finishes with transaction.g(). Nobody can tell what h() and g() do from their names. GalleryActivity is getting the same cleanup, with h() becoming commitAllowingStateLoss(). That tells me h() here is probably the state-loss-tolerant commit and g() is probably the plain commit(). I keep that distinction on purpose and don't switch both paths to one call. The additional dialog may fire at times when tolerating state loss matters, and the regular one keeps the stricter behaviour.

For the flag, I'm using getShow(). That's probably the accessor WhatsNewConfig actually generates for a property named show. I still need to check its declaration, and any other callers of isShow(). The frequency, maxLimit and timesShown logic stays as it is. A test should cover both branches. It should check that the right fragment gets added under each tag and that a false show flag keeps the additional dialog from appearing. A device test should also commit the additional dialog after onSaveInstanceState and confirm nothing throws.